The Tien Len packet handler decodes several server messages into locals whose names say nothing about their contents: value4, size98, DanhBai, cmd3, msg2, value7, cardID4, pos4, time7, sizeIndex4. Anyone reading the handler for cards played, round result, turn change or player placement has to trace each value into GameFlow or TienLenResultHandler to learn what it is. Renaming them so each states what the field carries would make the wire format readable at the point of decoding. Read order, types and the values passed on must not change.

In the Tien Len handler, each case reads a fixed sequence from packet.getInput() and passes the values on. Case 21 reads an int, a byte count, that many card bytes and a score, then calls GameFlow.instance.playCards. Case 50 reads an int and a length-prefixed byte array if input remains, otherwise it reports -1 and null to TienLenResultHandler.onPacket. Case 49 reads an int, a time and a boolean for updateTurn. Case 51 reads int, byte, int, int for updatePlayer. The locals carry names like value4, size98, DanhBai, cmd3, msg2, value7, cardID4, pos4, time7 and sizeIndex4. Some of these are actively misleading. cardID4 is not a card id, and the cmd3 int is cast to int when it already is one. The poker, battle and general handlers are getting the same cleanup, so this file should match them.

I'm choosing names from how each value is used. In case 21 the first int goes to playCards as the player who played, so playedBy, playedCount and played fit. In case 50 I read the first int as the winner and the array as the cards shown, so winner, shownCount and shown. In case 49 the int going into updateTurn becomes nextPlayer. For case 51 I'm going with placedPlayer, place, next and seconds. Those names for 51 are inferences about what updatePlayer does with its arguments, so I should probably confirm them against that method's parameter names before settling. I'm also dropping the redundant (int) cast and renaming the catch variable e5 to e in case 53.

I'm leaving the control flow and reads as they are. I won't change types, read order or the available() check. Moving reading into separate decoder methods would be a larger change than a readability pass needs, and it would risk shifting how far into the stream each case reads. The byte-typed counts still go negative above 127, which makes the array allocation throw NegativeArraySizeException. That is existing behaviour, and I'm not touching it here.

Behaviour should stay byte-for-byte identical. A test can feed each case a crafted stream and assert that playCards, onPacket, updateTurn and updatePlayer get the same arguments as before. It should also check that case 50 with an empty remainder still yields onPacket(-1, null), and that case 53 still sets cards to null when reading fails. Other callers are unaffected, since only locals change.